In the shopping history items screen, the local list that collects the target lists for the selected items is called shoppingListNames. What it holds is list ids: ids of lists labelled with the default name, or the helper's selection, which the code treats as ids. The name misleads anyone reading or changing this flow and invites bugs where names and ids get mixed up. The variable should be named after what it holds, with no change in behaviour.

In the activity-result handling, a local list is built up before the call to addItemsToLists. When the isDefault extra is true, it loops over the stored lists and adds list.getId() for each list whose label equals GeConstants.defaultListName. Otherwise it takes AddShoppingListHelper.getInstance().getNames(). A nearby comment says the helper's selected names are passed as the list ids. The size check then chooses between the MULTIPLE and ALTERNATE tagging types. So the contents are ids in both branches, and only the variable name, shoppingListNames, says otherwise.

I am renaming the local variable to shoppingListIds everywhere it is used in this block: the declaration, the add inside the loop, the assignment from the helper, the size check and the final argument to addItemsToLists. I am leaving the helper's getNames method alone. Renaming it would reach into other code, and that needs a separate look at what the helper actually stores. The existing comment already covers the mismatch. Nothing else has to change because the variable is local.

Behaviour stays the same. The default branch still collects ids, including the case where nothing matches and an empty list reaches addItemsToLists, which the comment says makes it show a toast. The tagging branch still uses the same size check. Existing tests of this flow should pass unchanged. If a test is added, it should pin down that the ids of the matching default-labelled lists reach addItemsToLists.